The contact settings screen and its dropdown touch listeners are still built on the older `DropdownAdapter2` helper. This duplicates the shared dropdown adapter the rest of the app should use. Move this screen onto the single shared adapter so that only one dropdown implementation remains to maintain, with the dropdowns behaving as before.

Right now `ShowDropDownTouchListener` holds a `DropdownAdapter2`. On touch, it opens `allowedViewsInput`'s dropdown and calls `setDropDownEnabled(true)` on that helper. Its sibling `ShowSecondDropDownTouchListener` does the same for `durationInput`. `ContactSettingsActivity` builds both adapters from a list of suggestion strings. The consolidated `DropdownAdapter` has a slightly different API: the enable method is spelled `setDropdownEnabled`, and the constructor takes a `String[]` rather than a list. So the field type, the constructor parameter and the method call all have to change together.

I only change the types and names. I keep the touch behaviour itself: the listener still shows the dropdown, enables the helper and returns false, so the event is not consumed. The activity has to convert `testSuggestions` with `toArray(new String[0])`. It also moves to `KeyAwareActivity` and the renamed `updateDefaultSetting`, and I should check those against the rest of the project. A test should confirm that touching either field still opens its suggestions and that picking one fills the field.